RankingSolver walks graph nodes through an accessor named bindings(). The rest of the graph code is moving to nodes() for node iteration and to createNodeMap() and disposeNodeMap() for node maps. RankingSolver should use the same node-iteration vocabulary so the graph API stays consistent and the old accessor can be retired.

In RankingSolver, two places get a NodeIterator from graph.bindings() and then loop with hasMore() and current2(). One is the routine that collects groups with a useIndex flag, and the other is hasConsistentSupport, which returns false at the first node that fails isSupported. Elsewhere QualityScore is switching the same iteration from bindings() to nodes(), and NodeGroup and the new RankBuilder iterate with graph.nodes(). So bindings() is probably on its way out, and leaving these two calls in place would keep them tied to the old name. I only swap the accessor. The loop bodies, the early return, and the use of states[node.getIndex()] all stay the same.

I still need to check that nodes() returns a NodeIterator that visits the same nodes in the same order as bindings() did. The group collection increments an index as it goes, so a different order could change its result. A regression test should pin down that the group output and the hasConsistentSupport verdict are unchanged on a small graph, including one where some node is unsupported.